The restrictions dialog's follow-up actions do not lead anywhere useful. Blocked users should be able to go to card refill, to paying by card, or to the support chat, and opening the chat from this flow should be recorded in analytics as a blocking scenario. Confirming the dialog should also close the restrictions flow the standard way rather than only dismissing the dialog's invoker.

Today the dialog built in `RestrictionsPresenter` wires its positive button to `action { actionInvoker.close() }`. That only closes the invoker and skips whatever cleanup the presenter's own restriction-closing path does. I route it through `closeRestrictions()` instead. That function probably already exists on the presenter or its base, but I still need to check. The presenter also has nothing that turns the `Error.Restrictions` actions into destinations. So I resolve the three targets from `userService` (`createCardScreen`, `createTransferScreen`, `createSupportScreen`) as private extension properties on `Error.Restrictions`. They stay local to this flow and do not add to the service's surface. I add a small `action` helper that launches the button's suspend block on the presenter `scope`, so the work is tied to the presenter's lifetime.

The two top-up handlers push their destination with `viewState?.showScreen(0, false, false, dest)`. The meaning of those flag arguments is unclear, and I need to check them against the view contract. The chat handler calls `coreService.value.logChat(ChatScenario.BLOCKING, false)` and then opens the chat with `showBottomSheet`. The view-state classes elsewhere are also being renamed toward `showBottomSheet`, so I have to check the view interfaces and implementations line up.

One edge case: when no view is attached, the `viewState` call still queues the command to be delivered when a view attaches, and the chat analytics event still fires.

Tests should pin down four things:
- the chat handler logs exactly one BLOCKING event and shows a bottom sheet with the given destination;
- each top-up handler calls `showScreen` with its destination;
- the positive button goes through the restriction-closing path;
- the launched work runs on the presenter scope.